Launching level-one KYC from the missions dialog still goes through the separate KycLevelOneIntents helper. Launch it through KycLevelOneActivity itself, as every other KYC entry point is being moved to, so the intent is built in one place and the two cannot drift apart.

Today the missions dialog click listener dismisses the dialog and, if there is an activity, starts KYC level one with KycLevelOneIntents.newIntent(context, KycFlowType.GSS, source = "Mission"). The same helper is called from many places: gold home, asset clicks, the wallet top-up handler, global stock, KycCommonDialogs, notification center, recurring orders and IdentityVerificationActivity. I want all of them to call the newIntent factory on KycLevelOneActivity's companion instead. The separate helper is probably going away, so every caller has to switch in the same change or the build breaks.

In this file the import and the call both change. The arguments stay exactly the same: context, the GSS flow type and the named source "Mission". That only works if the companion newIntent keeps the same parameter names and defaults, which still needs checking. The Java caller in IdentityVerificationActivity has to go through KycLevelOneActivity.Companion unless the factory is marked @JvmStatic. A test should check that the mission click still opens KycLevelOneActivity with the GSS flow and source "Mission".